TranslationManager fetches custom and global translations through its own standalone client. That client does not use the host addresses the integrator configures for the rest of the SDK. Translations therefore can go to a different server than config, consent and usage calls. They should follow the configured API and locale hosts so one setup governs every network request.

Today fetchCustomTranslations calls TranslationApi.service.getCustomTranslations(customerId, configId, languageCode), and fetchGlobalTranslations calls getGlobalTranslations(languageCode). Each is enqueued with a closure that completes a CompletableDeferred on Dispatchers.IO. That separate TranslationApi service has its own base URL, probably fixed, so changing ServiceGenerator's baseUrl, apiBaseUrl or localeBaseUrl has no effect on translations. The fix is to go through ServiceGenerator.getInstance(). Custom phrases come from dorrotroApi.fetchLocalLocalePhrases and global phrases from dorrotroLocaleApi.fetchGlobalLocalePhrases. I call getInstance() on each request instead of caching a reference, because setting a URL resets the instance and a held reference would keep the old hosts.

The new custom-phrases method takes its arguments in a different order: customerId, languageCode, configId. I have to pass them in that order, or the path gets swapped. fetchLocalLocalePhrases returns Call<ResponseBody> holding nested JSON. The enqueue closures typed on Map results probably need to flatten that body into dotted keys, so I still need to check them. The global-phrases return type also needs a look. A test should pin the request path for custom phrases, including the argument order. It should also check that changing localeBaseUrl redirects global fetches.